The job runner class that `asyncJob` and `JobManager.launch` are meant to route through still refers to the old executable, dependency-requirement and job-registry names. It no longer lines up with the current `Job` API, so jobs can't run through it. It needs to match that API again so queued and direct jobs both work.

Right now FTRJob reads `executable` as a `Suspendable<T>` and `dependenciesRequirements` as a map of `JobDefinition.Requirement`. Its dependency check walks `JobManager.sharedInstance.jobs`. The rest of the module now speaks in terms of `Job<T>`, `Job.Builder` and `Job.DependencyRequirement`. `JobManager.async` is switching to construct `FTRJob<T>(options.toMap())`, so this class has to use the same vocabulary. I'm retyping the map-backed properties to `Executable<T>` and `Map<String, Job.DependencyRequirement>`, and iterating over `getJobs()` instead of the old property. I'm also dropping the `out` variance on T. `Executable<T>` probably uses T in a position that a covariant parameter can't appear in, and nothing seems to need FTRJob to be covariant. I still need to confirm that no caller relies on it.

One edge case is that `DependencyRequirement.options` is now `Map<String, Any?>`. `withTimeout(null)` deliberately stores a null timeout, so the signature of `isSatisfied` on the dependency side still needs a look to make sure it accepts nullable values. The map delegates still throw on a missing key. `JobManager.async` should turn that exception into `Result.failure`. A test should run `asyncJob` with a `withTimeout(null)` connectivity requirement and confirm it completes. A second test should confirm that a config missing a key comes back as a failure rather than crashing.